Generating an account entry from a document doesn't work yet. The builder only passes along the raw ids and the flat index data it receives. It never loads the document, the buyer or the third party. Because of that, nothing downstream can produce entry lines, choose the ledger, resolve a supplier's personal account or fill label formats such as "{THIRDPART_NAME} {INV}". The generateAccountEntry and getLabelFromFormat endpoints should return balanced, labelled entries built from the real document, buyer and third-party data.

At the moment AEBuilderParams is a plain holder for the inputs. It keeps idDocument, the FlatDocumentIndexes, buyerID, thirdPartID and parentTemplateID, turns empty strings into null, and also keeps the template parts and the user. AccountEntryBuilderService.build just wraps those arguments. Anything that wants a buyer name, a ledger's labelFormat, the third party's personal account or an index value such as HT or TTC would have to resolve the ids itself, and today nothing does that.

I plan to move the resolving into build. It will load the DocumentBean through DocumentBeanDao, flatten the index values into a Map<String, String> keyed by index id, and fetch the Buyer and ThirdPart through the injected factories. AEBuilderParams then holds the resolved objects: document, indexes, buyer, thirdPart, templateAEParts and user. I'm not keeping the ids next to the objects, because they would be redundant, and callers might read the stale strings instead of the loaded beans. The emptyToNull helper goes away here, but build probably still has to treat "" ids as absent before it calls the DAOs. When pFlatDoc is null, the map stays empty. parentTemplateID no longer lives in the params, so I need to check whether anything still reads it.

Edge cases: a null buyer or third party, a missing index id in a template part, and decimal values written with commas such as "10,5". A test should check that D1 gives ledger HA, that the credit line on 401 resolves to 401SUP for 120, and that the label reads "Supplier F1". It should also check that an unbalanced parts list returns an empty body and that getLabelFromFormat gives "Supplier F2" for D2.